TelemetryManager and its setConfiguration method carry annotations imported from packages that other files are migrating away from. Those other files are converging on one shared set of annotation imports. TelemetryManager should use the same PublicApi and SDK-keep annotations so the code compiles consistently and keep rules apply uniformly.

TelemetryManager currently imports PublicApi from annotations and InternalApi from util, and it marks setConfiguration with @InternalApi. Across the codebase, files are being moved to one canonical PublicApi in the j3 package and to KeepForSdk from com.google.android.gms.common.annotation. That replaces a scattered mix of annotations.PublicApi, annotation.PublicApi, @Internal, @ConnectionKeep and @Reserved. If this file keeps the old imports, it is probably left pointing at packages that are going away. It would also be the odd one out when keep rules key on KeepForSdk. So I swap both imports and retag setConfiguration with @KeepForSdk.

A rename-only approach, such as aliasing InternalApi, would keep two parallel vocabularies, so I am not taking it. The setConfiguration body stays untouched. That includes the null-resets-to-default rule and the version comparison. I still need to check whether anything else imports util.InternalApi. The main test is that the module compiles and that setConfiguration's synchronized behaviour is unchanged.